The list video screen uses short names that say nothing: D0, B0, A0, C0, H0, p0, a field called i, and a lock parameter called b. They hide what each piece does, and the comment beside the lock listener has to explain the letters. The player-related screens should use the descriptive names of the video player library they build on, such as getGSYVideoPlayer, initVideo, onEnterFullscreen and orientationUtils. That makes the code readable and lets the overrides line up with the documented base-class API. Behaviour should stay exactly the same.

ListVideoActivity extends GSYBaseActivityDetail and overrides hooks named D0, B0, A0 and C0. D0 returns the player, B0 returns true for auto-rotation, A0 is an empty full-screen click handler, and C0 returns a null option builder. It calls H0 during setup and overrides p0 only to call super. Its lock listener flips the inherited field i on and off through setEnable(!b). It is unclear which name means what without reading the base class. The meanings do match the library's getGSYVideoPlayer, getDetailOrientationRotateAuto, clickForFullScreen, getGSYVideoOptionBuilder, initVideo, onEnterFullscreen and orientationUtils. The rename aims at those names.

Each rename depends on the matching declaration in the base detail activity and the callback classes, so those probably need the same renames at the same time. CourseMediaDetailActivity2 needs them too: there j, r, T and l become onPlayError, onPrepared, onEnterFullscreen and onQuitFullscreen, and the GSYVideoManager calls v and C become backFromWindowFull and releaseAllVideos. The other callers of these members still need a check. Keeping every @Override annotation is the safety net. If a base name and an override name drift apart, compilation fails rather than a hook silently stopping being called. I rename the lock parameter to lock and rewrite the comment in terms of orientationUtils, since it no longer needs to decode letters.

The logic stays as it is. The null check on orientationUtils stays. The onEnterFullscreen override still only delegates to super. The auto-rotate hook still returns true, and the option builder still returns null. A build is the main check. Beyond that, a test should confirm that locking disables orientation handling and unlocking re-enables it. It should also confirm that the setup path still runs initVideo.